The registration view model's interface has fallen out of step with its implementation and with the sign-up fragment. The fragment clears the role, birth date, country and city after a social login, and asks for the country list to be reloaded, but the interface has no way to do that. Social sign-up also needs the Facebook token, Facebook id and Google token kept between steps, and nothing holds them. Please make the interface match how the screen actually uses it, covering validation, the registration call and sign-up tracking, so the registration feature builds again and social sign-up works.

The interface today is public and exposes a getter and setter pair for almost everything: first and last name, email, country, birth date, city, the profile as an AuthType, and the role, plus a setter for password. It also has getViewState, setViewLoading, setRegisterField, checkData with defaults for email, password and confirmPassword, postValidate, and a register call that takes name, email, password, phone and address plus an action callback. The implementation no longer fits this. It is internal, declares authType, role, birthDate and city as overridden vars, exposes viewState as MutableLiveData, and overrides members the interface does not declare. The fragment passes null to setRole, setBirthDate, setCountry and setCity and calls setCountries(true), and none of that is possible through the current interface.

The setter and getter pairs cannot take null, yet a social-login reset needs each picked value to be empty again. So I will replace them with nullable vars for role, birthDate, country and city, a var authType, and nullable vars for facebookToken, facebookId and googleToken, which the DI module will pass in instead of countryIso, genderReference and userRoleTypeName. The interface becomes internal, matching the implementation. Its viewState becomes LiveData of a non-generic ViewState, while the implementation keeps exposing its mutable form. Free text such as names and passwords is no longer stored in the view model. It is passed in when needed.

checkData becomes validateFields. Only the field list keeps a default, which is every RegisterField. name, email and password must now be given, and confirmPassword goes away. I will add validateEmail for single-field checks and rename postValidate to validate. register shrinks to the form data and an optional signUpForm. The tracking call that the implementation currently names register becomes trackRegister, so the names no longer clash.

Tests should check that validateFields with no field list checks every field. They should also check that trackRegister sends an empty string when subjectId is null, and that clearing role, birthDate, country and city leaves them null until the pickers set them again. I still need to look at any other callers of the old getters and setters.